The order list fragment still wraps its JSON parsing in explicit casts, even though JsonMananger.jsonToBean already returns the requested type. These redundant casts add noise and produce IDE warnings. Remove them so the code is cleaner, in line with the same cleanup in other screens.

In FragmentOrderList, both response handlers parse data with JsonMananger.jsonToBean and pass the target class. They then cast the result to OrderListModel or StatusMessageModel. The IDE flags these casts as redundant, which probably means jsonToBean is generic over the Class argument and already returns that type. The same cleanup is going into AddressListActivity, OrderDetailsActivity and BuyOrderActivity, which drop similar casts and the imports that only those casts needed. Here I only delete the two casts. The null checks, the status checks and the surrounding try blocks stay as they are.

Removing a cast changes nothing at runtime. It still compiles only if the method's return type already fits, so the compiler confirms the change. I need to check whether any import in this file becomes unused afterwards. The existing order-list load and action paths should behave the same. A quick manual check is enough: load the list, then trigger an action that reloads from page 1.